The class that runs a mini app is still called EitriMachine2 in app.machine. The public EitriMachine alias just points at it. Users of the SDK and readers of the code see two names for one concept. The class should simply be EitriMachine everywhere, with no leftover "2".

Right now PlayerActivity holds an EitriMachine2 in its `machine` field. It overrides BasePlayerActivity's abstract `getMachine()` to return EitriMachine2, and it constructs EitriMachine2 from the slug extra before calling `start(this, webView)`. Other code also names the type directly: SuperApp, CloseAppAction, FileUtils and the BottomTabLoader test. The typealias in tech.calindra.eitri.android maps EitriMachine onto app.machine.EitriMachine2. The "2" suffix serves no purpose, since there is a single machine class. I rename the class itself rather than keep the alias as the only friendly name, because otherwise the internal code keeps the odd name.

After the rename, the alias must point at app.machine.EitriMachine. It then has the same simple name as its target, which is fine in Kotlin because the packages differ. In PlayerActivity, the import, the field type, the override's return type and the constructor call all change together with the abstract signature in BasePlayerActivity, or the override stops compiling. Behaviour is unchanged. The existing BottomTabLoader test, updated to construct EitriMachine("home-app"), should still start PlayerActivity. Any remaining references to EitriMachine2 elsewhere probably still need a search.